When a wallet balance fetch is cancelled, for example because the screen that started it goes away, the app treats the cancellation as a failed fetch and shows an error to the user. A cancelled fetch should end quietly, with no error shown.

runWalletFetch wraps ApiClient.fetchWallet() in a try block. It catches ApiException first so the server's own message reaches errorState, and the comment says that catch comes before a broader Exception catch. A coroutine cancelled while suspended in the fetch throws CancellationException, which is an Exception. So the broad catch probably takes it, logs it and writes an error into errorState. It also swallows the cancellation, so the coroutine keeps running when it should stop.

I'll add a CancellationException catch at the top of the chain that simply rethrows. It has to come before the broad Exception catch. Putting it first also keeps it clear of the ApiException catch. Rethrowing keeps cancellation cooperative, so the caller's scope still sees the job as cancelled. A test should cancel the job while fetchWallet is suspended, then check that errorState is unchanged and that the job ended cancelled, not completed.